Throughout the app, handlers for server responses decide success by comparing the "Status" field in the response Meta against a bare 0. This happens in fragments, adapters and list screens alike. The meaning of that literal is implicit and repeated in many places, so it is easy to misread and hard to search for. We want every one of these success checks to refer to a single named definition of the API's success status. Behaviour should stay exactly as it is today.

In this fragment there are three response handlers: the action-detail load, the paged list load, and the information-detail load. Each reads an int status from the Meta object and only acts when it equals 0. For the first two, acting means parsing the bean with Gson, or incrementing pageIndex and parsing the list. For the third, it means building an InformationDetail. Any other status leaves the existing state alone, as the comment in the first handler says. The magic 0 sits in every handler across the codebase: adapters that remove a favourite, ComplainFragment, StoreListFragment, AddressEditFragment and others. So the real need is one shared name for "success" in the api package, next to ApiService and ApiResponHandler.

I'll use a constant holder, ApiStatusCode.OK, and not an enum. Status arrives as a primitive int from meta.getInt, so an int constant lets every condition keep its current shape, including the compound check in StoreListFragment that also tests responseObj. An enum would force a conversion at each call site for no gain. The constant must equal 0 so nothing changes at runtime. The only edit here is the import plus the three comparisons. The surrounding Chinese comments and the visibility toggles stay untouched. A test only needs to pin down that OK is 0 and that a success response is still parsed while any other status leaves the bean unchanged. Other files still using a literal 0 need a search to catch.